Converting a request JSON into LData or LMultiData fails with a bare ClassCastException when a nested object value, or an element of a JSON array, is not held as a JSONObject instance. Such values should be obtained through the JSON library's own typed accessors, so they convert where the library can do so and fail with the library's clearer error where it cannot.

Two places in the converter get a nested object by a raw cast. In the per-key loop, any value that is not a JSONArray is cast straight to JSONObject and passed to convertToLData. In the array-to-LMultiData loop, each element from jsonArray.get(inx) is also cast to JSONObject before it is converted and checked for DEVON_PAGING_DATA. A raw cast gives a plain ClassCastException when the value is not a JSONObject. It also skips whatever coercion or checking the library's typed getters do, and I still need to look at what those are for the library this project uses.

I will use jsonObject.getJSONObject(keyArray[inx]) in the key loop and jsonArray.getJSONObject(inx) in the array loop. In the key loop, eachObject is probably the value under keyArray[inx], so this reads the same entry. That needs checking, or the wrong value gets converted. The JSONArray branch, the previousParent restore and the paging check stay the same. Tests should cover a nested object value and an array of objects that both convert as before, and a non-object element or value (a string or a number) to pin down which error is raised.